If the resident rotates the phone while the AI translation notice is open, the maintenance dashboard fails to come back. The notice appears the first time someone taps the translate link on an office note of a past maintenance request. After the rotation the system rebuilds that notice, and the screen does not return to a usable state. The wanted outcome is that the dashboard returns after rotation with its bottom navigation showing. A test should cover this alongside the existing one that checks note translation.

Today the AI translation dialog takes the note-with-position pair and the callback as required constructor arguments. When the activity is recreated, the system re-instantiates dialog fragments through a no-argument constructor, and this class has none that works, so restoring the rotated dashboard probably fails. I'm not going to add an arguments bundle or a factory. The note and callback are live objects tied to the old screen and cannot be carried over anyway. Instead I make both parameters nullable with defaults of null. A rebuilt dialog then exists but has nothing to act on. The language-settings and start listeners only call the callback when the pair is present, and they call it null-safely. The close button keeps working as before. I'll document that behaviour on the class so nobody reintroduces non-null parameters.

The edge case is the resident tapping start or language settings on the restored dialog. Those taps will do nothing, which is better than crashing. Any other place that reads propertyNoteWithPosition or callback without a null check probably also needs a look once the types become nullable. The compiler should point those out.

For the test, the existing translation test already drives the resident to the notice. It opens the past tab, finds the "Clogged drain" request, clicks its clickable ancestor, waits for the note and the translate link, taps it, and waits for the dialog with btnStart. I'll pull that setup into a helper that returns the screen with the notice open. The note-reading lambda moves up to a class property so both tests can use it. The original test keeps its flow: tap start, then expect the English text. The new test rotates the screen returned by the helper and asserts that the rotated activity shows bottomNavigationView. That pins down that the dashboard comes back, not any behaviour of the restored dialog.